BPHyperlinkText call sites use different argument names for the same things: the full text, the tappable substrings, the styles and the click callback. The contact-your-agent disclaimer call needs to use the component's agreed parameter names so it compiles consistently with the other screens.

In ContactYourAgentContent, the disclaimer BPHyperlinkText currently passes `text`, `linkTexts`, `textStyle` and `onClick`. Other screens have used their own variants, such as `urlTexts`, `strings`, `linkTags`, `htmlSafeStrings`, `onUrlClick` and `onLinkClick`, so the call sites do not agree on one signature. I am moving this call to `fullText`, `clickableTexts`, `style` and `onClicked`, which match the other call sites being updated alongside it. I am only renaming here. The four link string resources, the secondary-colour body style and the remembered `uiHandler::onClickDisclaimer` reference stay exactly as they are.

The other call sites pass their link style as `clickableStyle`, but this one still passes `linkStyle`. I need to check that name against the component's actual signature before I consider this done. The click callback receives the tapped text as a String, so a test should confirm that tapping each of the four links still reaches `onClickDisclaimer` with that link's text.